Search result beans still implement a ListItem interface. Other list models in the project are moving to the BaseRecyclerViewAdapterHelper multi-item entity type. BaseSearchResultBean and its subclasses need to be usable with that adapter library, and their click tracking must behave exactly as it does now.

BaseSearchResultBean is an open class implementing ListItem, and its itemType is set by subclasses in init. It exposes click tracking through an open getTrackClickBean() that returns null by default. GuideResultBean, FormulaResultBean, DrugResultBean and EvidenceResultBean override it to build a SearchTrackInfo. Because the other row models (ScanHistory, HomeNewsData, AllTypeBean and others) are switching to MultiItemEntity, the search beans need to switch too. Otherwise they cannot go through the same adapters.

I'll make the base class implement MultiItemEntity. I'll also turn getTrackClickBean() into an open val trackClickBean with a getter that returns null. That fits the property style used for itemType, but Kotlin callers that write getTrackClickBean() have to switch to trackClickBean. Each subclass overrides the property with a getter and can narrow the type to non-null SearchTrackInfo. Using a getter rather than a stored value matters: the bean fields may change after construction, so the tracking info should be built on each access, as it is now.

The itemType declaration probably needs a look so it still satisfies the new interface. Any Java callers of getTrackClickBean() still work, because that is the property's getter name. A test should check that the base bean returns null for trackClickBean. It should also check that EvidenceResultBean with a null ebmId still sends "null" as the id.